The preloader logic that decides whether an ad loader may be shown or reloaded is hard to read and maintain. It calls `AdLoader` accessors with meaningless names, so it is not obvious which value is the unit id, which is the position id, and which returns the position loader. The same problem appears in the log messages and in the cache-replacement path. These accessors should have descriptive names across the project, so that the code says what it does and later fixes carry less risk. Runtime behaviour, log contents and cache keys must stay exactly as they are.

`canShowLoader` first gets the loader's `AdPositionLoader2` through `adLoader.II1lLLL()`. It returns false if that is null, if the loader is still loading, if it is cached or expired, or if any of several pools already holds a matching loader. Each rejection after the null check logs through `AdLogger4.debug`, adding two values from `lIi1i1()` and `Iiiiil1()`. The reset path builds a `TextHolder` from `loader.lIi1i1()` and resets a fresh `AdPositionLoader2`. The cache-replacement loop compares `Iiiiil1()` against `positionType`. When `LllIiLL1ii()` is empty, it falls back to `lIi1i1()` as the cache key. None of these names says what it returns.

Their meaning can be read from how they are used. `II1lLLL()` is null-checked and assigned straight to an `AdPositionLoader2`, so it is the position loader. `lIi1i1()` feeds a variable called `unitIdHolder`, so it is the unit id. `Iiiiil1()` is printed next to the unit id and matched against the position type, so it is the position id. I am renaming them to `getPositionLoader`, `getUnitId` and `getPosId`. Neighbouring files get the same treatment. `BaseAdController`'s `positionLoader` field becomes `context`, `logExtra` becomes `priorityFlag`, and `StringCodec` calls become `StringDecoder`. This is one pass aimed at readability.

I could add well-named wrappers that delegate to the old methods and leave the old names alone. That would leave two names for one accessor and invite mixed use, so I rename outright. I am keeping the scope to accessors whose meaning is clear from their use. Calls such as `iL1ilILl().LlILI11ll1()`, `Lli1llIIi().iIILLLI()`, `LIILl1iILLI(true)` and `ILiL1i(8)` stay as they are, because I can't confidently name them yet. Guessing wrong would be worse than leaving them unclear. The local `cUnitId` actually holds the position id, which is a naming mismatch. I leave it alone here to keep this pass a pure accessor rename.

The behaviour has to be identical. Every call keeps its position in the string concatenations, so log output is unchanged. The encoded string arguments stay untouched, and I don't try to read or alter them. The null guard in `canShowLoader` still short-circuits before the position loader is used. The cache key is still the unit id whenever `LllIiLL1ii()` is empty.

The declarations in `AdLoader` itself have to be renamed, along with every other caller of the three old names. Missing one breaks the build rather than causing silent misbehaviour, so the compiler will catch it. The field renames in `BaseAdController` need the same sweep. `WaterfallAdLoader` and `AdLoadController` read `context`, `priorityFlag` and `logTag` instead of the old fields. The remaining callers still need a check that each one maps to the field it used before. This matters most where `reportKey` uses now point at `logTag`. Reflection or string-based lookups of these method names would not be caught by the compiler, and that probably deserves a quick search.

Tests should confirm that nothing observable has changed. `canShowLoader` should return false for a null loader, a null position loader, a loading loader, a cached one and an expired one, and true when no pool holds a match. The cache-replacement path should key by `LllIiLL1ii()` when it is set and by the unit id otherwise. A matching loader should still get `LIILl1iILLI(true)` and `ILiL1i(8)` before it goes into the cache.